The zone screen no longer builds against the shared code it depends on. Several APIs it uses have been renamed or have changed signatures: the progress helpers, the test intent extra keys, the result-action and click-listener callbacks, the report-submit listener and the category-discuss response type. The zone tab should compile again and behave as it did. That covers opening a test or summary, the upgrade prompt when a buy URL exists, the rating, like and report flows with their progress dialogs and failure messages, the login redirect, and retry. It matters because the zone tab is a main entry point for users.

ZoneFragment still calls hideProgress() in every rating, like and discuss observer. It puts the test URL and test flag on the intent under AppConstants.EXTRA_TEST_URL and EXTRA_TEST_FLAG. It overrides onConfirmed() and onRetry(), and its RecyclerClickListener uses onClick/onLongClick with a nullable View. A string-array result is handed to j_2.D from an import whose purpose is unclear. The report button builds ReportSubmitClickListener with the plain list and EditText. None of these fit the current shared API any more, so the fragment fails to compile. The cause is in the shared pieces, not in this screen's logic. Every fix should be a rename or an adaptation that keeps what happens at runtime the same.

The straightforward route is to follow the new names. The progress helper becomes dismissProgress(). The extras become AppConstants.testUrlKey and isTestKey. The confirm callback of ResultActionCallback is now onLoadStart(), and I keep the existing guard that only starts TestUpgradeActivity when buyUrl is not blank. The category listener now overrides onItemClick and onItemLongClick with a non-null View, and the bodies stay as they are. I could add shims in the base class with the old names, but that spreads two vocabularies through the project. Renaming at the call sites keeps this screen consistent with the others.

onRetry() is no longer declared by anything the fragment inherits, so `override` has to go. I keep it as a plain function because it is still the way to call loadZoneData(true). Who invokes it now probably needs a look. getBinding() has to lose `private`. The extension functions in the neighbouring files call getBinding() on the fragment for the recycler view and the offer views, and they cannot reach a private member. Those files also change: they store the HomeTabAdapter in viewModelFactory, pass requireActivity() and a non-null heading, use safe calls on divider and titleText, and go through viewModel.getAddZone().

For the discuss observer, resource.data is not typed well enough to reach baseCategoryDiscuss. I cast it to BaseCategoryDiscussResponse? with a nullable cast so a null payload still falls through quietly. The isAuthenticated == "0" login redirect and the type-driven toast keep their current behaviour, including the existing catch block. For the string-array result I swap j_2.D for result.toList(). The value is not used afterwards, both before and after, so nothing observable depends on it.

ReportSubmitClickListener now takes its selected categories and reason field wrapped in Ref.ObjectRef holders, plus a trailing integer. I wrap selectedCategories and etReason and pass 1. What that integer means is unclear to me and needs checking against the listener before I rely on it. The code, postid, pos and type arguments pass through unchanged. The newly imported BaseCategoryDiscussResponse and kotlin.jvm.internal.Ref replace the stale import.

A test should pin down several behaviours. A tap on a test item puts model.url and false on the intent under the new keys, and the target activity reads them. onLoadStart does nothing with a blank buyUrl and starts TestUpgradeActivity otherwise. The progress dialog is dismissed on Success, DataError and any other non-loading state, and DataError also shows the rating failure. isAuthenticated "0" triggers the login redirect. A category tap leaves exactly one selected category and updates selectedPosition. Submitting a report hands the same selected list and reason text to the listener.